The test aSpriteDrawnAfterAnOffsetDrawIsBoundAgain, which checks that a sprite is rebound after an offset draw, passes bare `1` literals as the horizontal and vertical alignment arguments to the drawing calls. A reader cannot tell what those numbers mean, and the test silently depends on their numeric values. The calls should state their alignment intent through the game's named alignment constant so the test reads clearly and keeps meaning the same thing.

The test draws the cow sprite with drawSprite, then a second sprite with drawSpriteWithRotOffset, draws the cow again and asserts that texture 1 is bound. It repeats this with drawSpriteWithScaleOffset. In every call the arguments after each 100 coordinate are alignment values, and today they are the literal `1`. I'm assuming AndroidGLGame.MIDDLE is the constant that `1` is meant to stand for. I should confirm MIDDLE really equals 1 before swapping it in. If it doesn't, the sprites land somewhere else. That probably wouldn't break a texture-binding assertion, but the test would quietly change what it exercises.

The fix is to replace every alignment `1` in this test with AndroidGLGame.MIDDLE. Other numeric arguments such as rotation, offsets, scale and the `1` scale factors stay as they are, because they aren't alignments. That distinction is exactly why the bare literals are confusing. The longer offset calls will need wrapping to stay readable. I'm not introducing a local alias, because qualifying with the class name keeps the source of the value obvious. The assertions stay the same. The test should still pin down that the cow's texture 1 is bound after each offset draw.